The application needs to record which navigators it has registered into the JaCoCo coverage data for NavigatorProvider. Today the object offers no way to reach its probe array. Callers need a stable, lazily created array they can mark, matching what AssetScanner is gaining.

NavigatorProvider is a plain Kotlin object that holds lateinit navigator contracts such as homeNavigator, itemNavigator and inventoryNavigator. It has nothing to do with coverage. The app wants to flag navigator registrations in the same boolean probe array the JaCoCo offline runtime keeps for this class. So I am adding a static accessor that asks Offline.getProbes for that array. The class id is the hash of "navigator/NavigatorProvider", the name is the same string, and the probe count is 92. I cache the result in a private field marked @Transient so it is not serialized. I use @JvmStatic so Java callers can reach it without going through INSTANCE. AssetScanner's companion gets the same pattern, so the two stay consistent.

There is no locking. Two first calls at the same time could both call getProbes and then both write the field. That is probably harmless if the runtime returns the same array for the same id, but I need to check that. A test should check three things: repeated calls return the identical array instance, the array length is 92, and a flag set through one call is visible through the next.